The page indicator decoration does not resolve the active page reliably. It calls layout manager methods whose names are unclear, so readers cannot tell which item is treated as active or which view supplies the position and width of the active dot. It should use the recognisable LinearLayoutManager calls for the first visible item and for the view at that position.

The decoration casts the parent's layout manager to LinearLayoutManager and then calls o2() to get the active position and S(position) to get the child view. Nobody can tell from those names that the first is meant to return the first visible item and the second the view at an adapter position. If they stop resolving against the LinearLayoutManager API, the active dot cannot be placed. I am switching to the documented calls findFirstVisibleItemPosition() and findViewByPosition(). I am not hand-rolling a lookup through the parent's children, because the layout manager already tracks this.

The rest of the logic stays as it is. On RecyclerView.NO_POSITION the method returns early, leaving only the active dot undrawn. A null child falls back to 0 for left, width and right. Other files probably need the same renaming and should be checked. A test should pin down that, after a scroll, the active dot follows the first visible item, and that an empty adapter draws no active dot and does not crash.